The thermostat geofence presenter still works with the generic EntityDevice. The timeline, vacation and device-state code, and the setting message model, now pass a thermostat-specific device model. Make the geofence location setup accept and keep that thermostat model so it fits with the rest.

Right now ThermostatGeofencePresenter keeps an EntityDevice in _entityDevice. Its onInitLocationObject override takes an EntityDevice, stores it, and asks locationDao.getLocationDetail for the location using deviceBasicInfo.getDeviceId() and getUserId(). A null result means no location has been saved yet. The presenters around it (TimelinePresenter, VacationPresenter, ThermostatDeviceState) and the DeviceSettingMsgModel data class are moving to CieloThermostatDeviceModel. This presenter would be the one left behind. Whatever calls onInitLocationObject would then have to hand over a different type than the rest of the thermostat flow uses.

I'm swapping the field and the parameter to CieloThermostatDeviceModel and importing it. I'm not adding an adapter or conversion step. The body still reads deviceBasicInfo, so the new model probably exposes that the same way, but I need to check that. The interface that declares onInitLocationObject, probably LocationSettingsView2, has to change its signature too, and so do its callers. A test should confirm that getLocationDetail still gets the same device and user ids, and that a null location is still handled as "none saved".